The inflater that builds TicketStateSuspendedFragmentBinding still relies on the Kotlin function-reference base class, the Kotlin three-argument function interface and the AndroidX ViewBindings lookup helper. The rest of the project's binding inflaters are moving to the project's own equivalents for these, so this class no longer fits with them and probably will not build or be accepted by callers that expect the project's function type. It should behave exactly as before: same checks in the same order, same error for the first missing view, same binding. Only its dependencies should change, so the suspended-ticket screen keeps working.

Today TicketStateSuspendedInflater extends FunctionReferenceImpl and implements Function3, with a shared INSTANCE. It inflates the suspended-ticket layout and looks up each required child through ViewBindings.findChildViewById. The children are activationButton, cancelButton, ticketBarcodeError, ticketCode, ticketDetailsView, ticketPlaceholder, ticketPlaceholderGroup, ticketPlaceholderText and ticketProgressAnimation, checked in that order. Before each lookup it sets i to the ID it is about to check, so a failure reports the first view that is missing. The root is cast to LinearLayout and passed in as both the binding root and a named view. ticketProgressAnimation is an included layout and gets its own TicketCountdownBinding.

The problem is the dependencies, not the behaviour. The sibling inflaters for the expired-ticket state, the best-price placeholder and the detailed journey stop are being moved onto ib.j_2 as the base class, hb.o_2 as the function interface and h8.b_2.q as the child lookup. Those names are unclear, but they are what the rest of the project uses. If this class keeps the Kotlin and AndroidX types, it no longer matches the function type its callers probably expect. The imports may also not resolve at all.

The simplest fix mirrors the sibling classes. I change the superclass to ib.j_2 and the interface to hb.o_2. I replace every ViewBindings.findChildViewById call with h8.b_2.q, using the same view and the same R.id argument. Then I drop the three old imports. I am not adding a new dependency, and I am not rewriting the lookups as plain findViewById calls. Either choice would make this class differ from its siblings and could change how a missing view is detected. I use fully qualified names, as the expired-ticket factory does; importing them the way the best-price inflater does would work just as well. Nothing else changes: the nesting, the updates to i, the LinearLayout cast and the included-layout handling all stay as they are.

Some points still need a check. The existing constructor calls super with reference metadata; I need to confirm that ib.j_2 has a constructor with a matching shape. I also need to confirm that the three-argument invoke method really implements hb.o_2's abstract method, since it may be bridged through a generic Object signature. Most important, h8.b_2.q must behave like findChildViewById: it should search the descendants of the inflated view and return null, not throw, when the ID is absent. Otherwise the null checks stop producing the named error. I expect it does, because the sibling classes depend on the same null contract.

Other inflaters and binding factories that still use these Kotlin or AndroidX types need the same treatment, so that the project uses one function type throughout. Any place that passes INSTANCE to code expecting Function3 also needs a look. The binding class and the layout itself stay untouched.

A test should inflate the full layout and confirm that every field of the binding is filled, including the nested countdown binding. It should then remove each required view in turn and check that the thrown error names the first missing ID, in the order above. Finally, it should confirm that INSTANCE can still be passed wherever the project's three-argument function type is expected.